When the customer list filter changes quickly several times in a row, the delete action button can end up showing the permission for an older filter instead of the filter currently selected. The action should always reflect only the latest filter.

In CustomerListViewModel, updateDeletePermission launches a new coroutine in viewModelScope on every filter change. That coroutine first clears the action with setState so the previous filter's button disappears, and then fetches the permission. Nothing stops the earlier coroutines, though. If the user switches filters before a fetch finishes, several fetches run at once. Whichever one finishes last writes its result to state, and that may belong to a stale filter.

My fix is to keep a reference to the running job and cancel it before launching the next one. That way only the latest filter's coroutine can still write to state. The code already keeps other per-flow fields, such as pendingBulkAction, so one more nullable field fits the existing style. I could instead make the result handler check that the filter is still current, but cancelling is simpler and also stops the useless fetch.

One case still needs a look: a coroutine that has already written its state before cancel() lands is harmless, because the new coroutine clears the action right away. A test should change the filter twice while the first permission fetch is suspended, then let both finish, and check that the final action matches the second filter.